The date helpers in DateUtils are named format2 and parse2. The "2" suffix means nothing and makes callers look like they use a second variant of some other method. Give them plain names, format and parse, so date formatting reads clearly wherever it is used.

Today DateUtils exposes format2(long, String) and parse2(String, String). Each builds a fresh SimpleDateFormat with the default locale and time zone. parseToMillis calls parse2 internally, catches any exception, and falls back to 0. The suffix tells a reader nothing, so I'll rename the two methods to format and parse. Their signatures and bodies stay the same, so behaviour doesn't change, including the per-call formatter that avoids SimpleDateFormat's thread-safety problem. I'm renaming instead of adding aliases because keeping both names would leave the confusing one in use. It's a public API, though, so every caller has to move at once.

The internal call in parseToMillis must switch to parse. The external callers I know of are CheckItemAdapter, GoodsListDetailFragment and CheckDetailActivity, which all call format2 with "yyyy-MM-dd". A project-wide search should confirm nothing else references format2 or parse2. That matters most for parse2, since no outside callers are known for it yet. There's no overload clash, because the class has no other format or parse with these parameter types. A test only needs to check that format and parse round-trip a date with the same pattern, and that parseToMillis still returns 0 for unparsable text.